Table cells render wrongly in several cases. Text that wraps onto several lines is not right-aligned correctly: every line is pushed left by the width of the whole cell text rather than its own width. Wrapping can use the wrong font, so lines come out too long or too short for the cell. A very narrow column can crash drawing outright. In cells with highlighted columns, text after a highlight marker goes missing when the marker character appears more than once. Cells should wrap, align and show their full text reliably, whatever the column width.

In both drawing branches of the cell loop, with and without `model.highlightedColumns`, the code reads the cell text and measures its height. It then breaks the text into lines by shortening candidates until `measurer.measureWidth` fits `maxWidth`. Only after that does it call `prepareCell(oRowIndex, oCellIndex)`, which returns the text alignment and probably sets up `paints.textPaint` for this particular cell (size, style). So height measurement and wrapping run with whatever paint state the previous cell left behind, and the lines are then drawn with a different paint. That explains lines that overflow or wrap too early. My fix is to call `prepareCell` right after reading the cell content, before any measuring. In the highlighted branch I also recompute `paints.charWidth` from the width of "W" using the freshly prepared paint. The margins in `maxWidth` and the x positions then come from the current font, not a stale one. The other branch already measures "W" after its height measurement, so moving `prepareCell` above it is enough there.

The right-aligned case computes `theTextXPosition` from `theCellWidth` minus `charWidth` minus the width of `model.cells[oRowIndex][oCellIndex]`, which is the entire cell text. For a single line that matches, but once the text has been split, each line's x position should depend on that line's own width. I switch that measurement to `oLine` in both branches. Left and centered alignment are left as they are.

The shortening loop decrements `theCurrentLetterIndex` and calls `theCurrentLine.substring(0, theCurrentLetterIndex)`. If the column is so narrow that not even one character fits, the index eventually goes below zero and `substring` throws. I add a guard that breaks out of the loop when the index becomes negative. I considered clamping it to at least one character to force progress. But the code that follows the loop uses the index to advance through the text, and I want to check how it behaves with an empty or degenerate line before I change that logic. Breaking keeps the fix local and stops the crash. The caller's progress in that state still needs a look, to make sure it cannot spin.

In the highlight rendering, after drawing the part up to and including a marker from `heights[0..3]`, the remainder is cut with `lastIndexOf(marker) + 1` (or `+ 2` for the fourth). If the marker character occurs more than once in the line, everything between the first and last occurrence is skipped. The first part was split off at the first occurrence, so the cut should be at `indexOf` too. I keep the existing offsets and only change the search direction, since the offsets encode how wide each marker is and nothing I'm addressing concerns them.

Nothing outside this method needs to change. `prepareCell` is simply called earlier in each branch, and it is still called exactly once per cell. I should confirm it has no side effects that depend on the wrapping having already happened.

For tests, I want a right-aligned cell whose text wraps into lines of different lengths, checking that each line's right edge sits at the same x. A cell whose font comes from `prepareCell` and differs from its neighbour's should wrap according to its own font. A column narrower than one character must draw without throwing. A highlighted line where a marker character appears twice must keep the text between the two occurrences.